The archive action mapper no longer fits the project-row view data it builds, or the shared helpers it calls. It passes arguments under names the row type does not appear to define any more, and it uses older forms of the text-with-fallback, string-formatting, color and menu APIs. It should fill the current project-row fields. Each row must look the same as before: description, client fallback text, member and clocked-in counts, archived label, status text and color, unread badge, swipe actions and context menu. This matters because the project list needs these rows, and the status list mapper is being brought in line in the same way.

Today the mapper builds `ProjectListItemViewData` with arguments named `key`, `title`, `description`, `lastModified`, `clockedInCount`, `memberCount`, `stateLabel`, `stateDescription`, `stateDescriptionColor`, `unreadCount`, the two swipe-action labels and `contextMenu`. It wraps the client name with `TextWithFallbackData.create`. It formats the member count with `StringFormatter(template).format(...)`, and it falls back to `ColorViewData.defaultColor()` when there is no status. It also calls `toLabel` and `toColor` on the status without importing them, and it gives `MenuViewData` an `items` argument. The status list mapper next to it is being moved to names like `createButtonText`, `filter`, `items` and `archiveConfirmationDialog`, and to `StringFormatter.format(template, value)`. So the view data types and helpers have probably settled on a newer shape, and this mapper is the one still using the old one.

I will rename the arguments to the names the row type expects: `projectKey`, `projectName`, `projectDescription`, `lastModifiedAtIso`, `clockedInMemberCount`, `projectMembersCount`, `archivedText`, `status`, `statusColor`, `unreadPostCount`, `archiveButtonText`, `unarchiveButtonText` and `menu`, with `actions` inside the menu. I will call the `TextWithFallbackData` constructor directly and use the companion `StringFormatter.format`. I will import the status `toLabel`/`toColor` extensions from `app.posts`, which map each `ProjectStatus` to its localized text and its row color. I could add alias parameters or secondary constructors to the view data so the old names keep working. That would leave two sets of names for every caller, so I will move the caller instead. For a null status I will use `ColorViewData.lightGray`. I still need to check that this looks like the old default on screen.

The mapping rules themselves stay as they are, and the comments already describe them. A blank description becomes null. A clocked-in count of 0 becomes null. A member count of exactly 1 uses the singular text, and every other count, 0 included, goes through the template. The archived label appears only for archived projects. A null status gives an empty label and the fallback color. `Threshold.Above(n)` renders as "n+", and `Below(0)` becomes null. Each swipe label depends on its own permission flag. The menu is dropped when `actions` is empty.

Tests should pin each of those edges on the new fields:
- blank versus non-blank description
- a clocked-in count of 0 versus 1
- member counts of 0, 1 and 3
- archived versus not archived
- a null status against each `ProjectStatus` value and its color
- `Above(99)` giving "99+", and `Below(0)` and `Below(5)`
- `canArchive` and `canUnarchive` set independently
- an empty versus non-empty action list for the menu

Callers that read the old row field names, such as renderers or snapshot tests, probably need the same renaming, and I still have to look at them.